When the bait list opens without a current trip, its add button is still shown. Tapping it runs code that assumes a trip exists and checks that trip's bait count. The add button should stay hidden until a trip's data is set, so users cannot add a bait with no trip.

Today the view setup calls setData only when MyApplication.getCurrentTrip() is non-null. Otherwise nothing touches fab_add, so it keeps whatever visibility the layout gives it. onAdd then reads mTrip.getBaits().size() to enforce the 10-bait cap, and the existing comment admits the button may still be reachable with no trip, depending on Trip.isEditable(null). A tap there would run onAdd with no trip set. I'll hide fab_add in the no-trip branch, since the button is what leads to onAdd. That is more direct than adding a null guard inside onAdd or relying on isEditable's handling of null. setData probably decides visibility once a trip arrives, but I should check that it really shows the button again.

SetHaulFragment has the same no-trip branch, so it gets the same treatment. I'll also update the onAdd comment to match. A test should host both fragments in an activity with no current trip and assert that each fab_add is GONE.